Turning the mouse wheel over an older-format scrollable widget container does not visibly scroll its children. The wheel handling should move the same scroll offset that the widget decoder fills in and the renderer subtracts when it places children. Without that, scrollable interface lists cannot be scrolled with the wheel.

When the renderer draws a container's children, it shifts their origin by `absoluteX - widget.fontColor` and `absoluteY - widget.shadowColor`. So for these widgets, `fontColor` and `shadowColor` hold the horizontal and vertical scroll offsets, and the decoder probably stores the content size in `outlineColor` and `textColor`. The wheel path in the walk (T1) is written against names like scrollY and scrollHeight that probably do not resolve to those fields, so the offset it changes is never the one the renderer reads. The drag code has the same fault: it reads `dragThreshold` for the dead zone, but the byte the decoder reads before the dead time lands in `childCount`.

I will keep the walk's readable names and add private Kotlin extension properties that point them at the fields the decoder and renderer actually use. That is a smaller change than renaming Widget. The test builds a visible type-0 container that the `listening()` helper makes 50 high, with content 200 high in `textColor`. After three wheel notches of 45, `shadowColor` should be 135, which is still under the 150 maximum, so clamping does not affect the result.